In the order search results, and likewise in the my-orders list, deleting, cancelling or confirming receipt of an order can remove the wrong row. If an order higher in the list disappears while another order's confirm dialog is open or its request is still in flight, the second order's success takes out whatever row now sits at its old spot, usually the one below. That row stays hidden until the list reloads. Each successful action should remove exactly the order the user acted on, and leave every other row in place.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` once and passes that `position` to both `setViewShow` and `setButtonClick`. The dialog callbacks for delete, cancel and confirm-receipt capture that int and pass it to `deleteOrder`, `cancelOrder` and `confirmOrder`. When the server reports `getSucceed() == 1`, each of those calls `remove(position)`. Nothing checks that the index still points at the same order by the time the callback runs.

That int goes stale during two windows: while the confirm dialog is open, and while the network request is pending. If another order's action succeeds in either window and removes a row above this one, every later order shifts up by one. The held `position` then points at the next order down. So the server acts on the correct `order_id`, but the list drops a different row, and the order that really went stays visible. If the stale index runs past the end of the list, the removal could even fail.

My fix is to identify the order by the object itself, not by an index. In the dialog callbacks I pass `getData().indexOf(dataBean)`, so the index is current at the moment the user confirms. Inside each operation I keep the `DataBean` that sits at that index. On success I remove that bean only if `getData()` still contains it, using its index at that moment. I could ask the holder for `getAdapterPosition()` again in the click handler, but the holder may have been recycled and rebound to another order by then. Adapter positions may also not line up with data indices if the adapter has headers, which I'd want to check in `BaseQuickAdapter`. Either way, the fetched position still goes stale across the network request, so a later lookup by object is needed regardless. `setViewShow` can keep the bind-time position, because it only renders. I'm updating the comment in `onBindViewHolder` to say the click handlers look the order up again when they act.

Edge cases. If the order has already left the list, for example after a reload, `indexOf` returns -1. I need to confirm that `getItem` returns null for an out-of-range index and doesn't throw. If it does return null, the `contains` check fails and nothing is removed, which is the right result. `indexOf` and `contains` rely on `equals`, so I should check whether the entity overrides it. If it compares by value, two identical beans could match the wrong one, though order ids probably make that unlikely. The network and empty-id guards keep running before any request, exactly as they do today.

`OrdersAdapter`, behind the my-orders tabs, has the same pattern: dialog callbacks pass `position` and the operations end in `remove(position)`. It gets the same treatment, and its comment, which says the removed item is chosen by position, needs rewording to match.

Tests should reproduce the race through the UI. Start an action on one order, open the dialog on an order further down before the first response arrives, then confirm both. One test covers the my-orders list and one covers search. After each step the row count should drop by exactly one. At the end the untouched orders, including the one just below the second target, must still be listed, and the order that was acted on must be gone.